The generated factories for interactors and presenters, PostNewsInteractor_Factory among them, route construction through the MembersInjectors.injectMembers helper. That static helper should no longer be a dependency. Each factory should build its object and run member injection directly, with the same result as before.

Today PostNewsInteractor_Factory.get() constructs a PostNewsInteractor from schedulerProvider, otherSchedulerProvider and newsProviderSource. It passes that instance, together with membersInjector, to MembersInjectors.injectMembers and returns whatever that call returns. I want the factories to stop depending on that static helper. The simplest replacement is what the helper does in effect: keep the new instance in a local, call membersInjector.injectMembers(instance) on the injector the factory already holds, and return the local. This keeps the constructor argument order and the order of provider calls. A test should check that get() returns a fresh object each time and that the injector is invoked with exactly that object.

There is one difference in behaviour to consider. The helper may special-case a no-op injector or return a different reference. I'm assuming that's harmless because the instance the factory built is what callers expect, though that is worth a quick check. The same rewrite applies across the other interactor and presenter factories in the same style. The AuthViewPresenter cast goes away there. DetailsLocalInteractor_Factory is an odd case: its method names are a(), and I'll still call injectMembers on its injector, so that file needs a closer look. Once all callers are converted, any leftover imports of MembersInjectors should probably be cleaned up.